After a successful login, the app posts the returned user info and stops there. The user session, the stored login id and bind id, the account creation time and the user's own databases are never set up from it, so one account's health records can show up for another. The class meant to do this work does not build against the Kotlin classes it calls, and it also holds an unused DAO-insert path that breaks the build. Logging in as a user should leave that user's session and prefs set and their own databases open before anything observes the user info.

InsertUserInfoListTask is a Function1 that switches on kind. Kind 0 calls a static insertUserInfoList on UserInfoDao_Impl, passing a List and a SQLiteConnection. The default branch does the login work:
- It fails the login with -999 and "userinfo is null" when the bean is null.
- Otherwise it reads the stored UserInfo before updateUserInfo replaces it, and writes the login prefs.
- It switches the databases through DbSwitcher and posts an EventBus event.
- Last, it sets the view model's userInfo.

Nothing constructs kind 0, and the UserInfoDao_Impl member it names does not match our DAO. I am dropping that branch and its SQLiteConnection and List imports, and rewriting the class comment to match. I am not trying to revive a DAO insert that nothing asks for.

The default branch also calls Kotlin code as if it were Java statics and fields. UserSessionManager's companion is reached through Companion, not INSTANCE. CommonUtils is an object, so putValue goes through CommonUtils.INSTANCE. userInfo on LoginViewModel is a Kotlin property, so Java has to call getUserInfo(). Once these are fixed the class compiles, and its order of steps stays as it is. The old distance target is still read before the update. userInfo is still set last, so observers fire only after the session, prefs and database switch are done.

On the caller side, the customerGetInfo success in LoginViewModel only posts userInfo. I will have it run InsertUserInfoListTask with kind 1, passing itself as the AlertHandler and the view model as the second argument. I am reusing this task instead of copying the steps into Kotlin because the ordering already lives here. The health side also needs work. HealthDatabaseManager.closeUserDatabase only closes the database when the ids already match, so it never moves to the new user's file. It should call HealthDatabase.switchUser, and the now unused closeDatabase can go. I will also probably check how DbSwitcher calls into this for every path.

A Robolectric test should log in as A, save heart-rate data, then log in as B. It should check that A's raw database is closed, that the names are haylou_db_B and health_db_B, and that B sees no data. Logging back in as A must bring A's records back. It should also check that the login prefs hold the id and that model.userInfo carries it.